Several methods in the IOrsMgr interface have parameter names that contradict their declared types. In loadOnCart, a Stay is named contractId. In storeIDCodePerSterilizationRun, a SterilizationRun is named orderedPackContents and a Workstation is named uniqueItemId. The PackContentsAlternative arguments are called alternativeQuantity and quantityFound, and a CleanroomBatch is called invoiceHeaderId. Anyone reading the signatures, or relying on IDE hints, is misled about what to pass, and one method even needs a Javadoc warning to explain this. The parameter names should match what the parameters actually are. Behaviour must not change.

The interface declares several parameters whose names describe something other than their type. loadOnCart takes a Stay named contractId. storeIDCodePerSterilizationRun takes a SterilizationRun named orderedPackContents and a Workstation named uniqueItemId. processTSORSUniquePack and processTSORSNonUniquePackContent each take a PackContentsAlternative, named alternativeQuantity and quantityFound. validateOutscannedItemInCleanroomBatch takes a CleanroomBatch named invoiceHeaderId. addUniqueORPackContents names its PersistentObject pok, which is unclear. Two of the comments around these methods already admit the mismatch. The Javadoc on storeIDCodePerSterilizationRun exists only to say "pass by these types; the parameter names do not describe them."

The cause is probably careless renaming or copy-paste when the signatures were written. The names carry no meaning for the compiler, because Java parameter names in an interface are not part of the method's signature for overload resolution or binary compatibility. That means I can rename them freely. Implementations and callers keep compiling. Implementing classes are free to use their own names, though it would be worth a look to align them too.

An alternative the code suggests is to keep the names and add more Javadoc warnings, as was done for storeIDCodePerSterilizationRun. That is the wrong direction. Documentation that apologises for a name is worse than a correct name. So I rename to the type-derived names: stay, sterilizationRun, workstation, packContentsAlternative, po, and invoiceHeader. Once the names are honest, the warning Javadoc on storeIDCodePerSterilizationRun is redundant, so I drop it.

I am deliberately limited to parameters whose names contradict their types. In validateOutscannedItemInCleanroomBatch, the existing comment says productNumberId is a boolean despite its name. I leave that one alone because I do not know what the flag means, and guessing would create a new misleading name. The same applies to invoiceHeaderWasNull next to the renamed invoiceHeader. It still reads coherently, so it stays. The comment on loadOnCart about printDate being a Timestamp and about swapped long ids remains accurate after the rename, so I keep it. The comment on validateOutscannedItemInCleanroomBatch still says the second argument is a CleanroomBatch. That is now merely redundant rather than wrong, and I can leave it. Long ids like uniqueITemId keep their odd casing. Fixing those is cosmetic and out of scope.

Nothing else strictly needs to change, since no method signature changes in a way the compiler sees. There is one edge to check: any reflection, serialization or remote-call layer that reads parameter names at runtime. That would only happen if classes are compiled with -parameters and something binds by name. I should search the project for such use before assuming it is inert. Generated proxies or stubs for this manager, if any, may also carry the old names in docs. Implementing classes are worth aligning so that navigation between interface and implementation stays consistent.

A behavioural test cannot meaningfully pin down a parameter rename. The useful verification is that the whole project compiles unchanged, and that existing tests for these manager methods still pass. If something in the project does depend on parameter names via reflection, a test asserting the reflected names of these methods would catch future drift. Absent such a dependency, a clean build is sufficient.